The POS recharge tests only cover the simplest paid path, where a reader is simply there and the PIN is typed on the phone. Three things go untested: picking a reader from the device list, the member keeping that reader for later payments, and the chip refusing the bank's answer after the card is charged, which must reverse the deal and give the card its money back. The day's first sign-in test also depends on test order, because configuration and server records from earlier tests leak into it. Both gaps should be closed.

The sign-in test in PosJobsTest opens a query as 13800000002 and expects the day's first sign-in to run, keys and IC parameters included. FileServer is a per-process singleton, and the stub server keeps its tables across tests. So if another test has already signed in, or already written an icSync row for that customer, this test no longer sees a first sign-in. To make it independent of order, I clear the FileServer config through `FileServer.getInstance(RuntimeEnvironment.getApplication()).clearConfig()` and remove the customer's row from the `icSync` table before opening the host. A comment in the test will say why.

The paid chip-card test opens a recharge of 100.00 on HI98, keys "123456确定", signs, and checks the balance drop, the uploaded slip and the printed line. It never goes through reader discovery. In the real flow the member picks a reader from a list, and that choice is saved per member. I want the test to give the stub HI98 a discovered Device with a fixed id and name, wait for the fragment tagged "DeviceList", check it shows "请选择你的设备名称", and press 确定 before the PIN. After the deal I read the "BINDEQUIPMENT" shared preferences and check that "13800000001_Device", parsed with Gson as a Device, holds the same id. That pins down the binding itself, not only that a list appeared.

Next, a second recharge on the same activity setup should reuse the bound reader with no list. I assert that the DeviceList fragment is null. For this run the PIN is entered on the reader and the chip rejects the bank's reply. The expected outcome is the PayError screen, detected by `R.id.error_reason`. The last `posDeals` entry must have State "reversed", and the card balance must equal the balance after the first charge, so the second 100 is returned. I compare against before minus 100, not against before, because the first charge stands. The stub reader needs switches for a discovered device, a PIN keyed on the reader, and a chip that refuses. If HI98 lacks them they have to be added in the stub. All three must be reset in the finally block next to `StubServer.paid`, or they would leak into later tests the way the sign-in state did.

I could drive the device list by seeding the binding preference directly, but that skips exactly what I want covered: the list, the selection, and the write of the binding. Going through the UI for the first deal and relying on its saved binding for the second tests both halves of the flow with no setup that fakes app state.

One edge case is that the second recharge depends on the first one's binding. If the first part fails, the second fails too, which is acceptable in a single scenario test. Another is that reading the last `posDeals` entry assumes the refused deal is the newest row. The reversal should update that row in place, and the server code probably needs a look to confirm it does not add a new row. I also pull the balance lookup into a small `balance(StubServer)` helper, since it is now read three times.

Other test classes are being reworked alongside, for order independence too, for example resetting `MainController.apps`. This file only needs the new Gson, JsonArray, Device and assertNull imports.